CategorySerializer, the serializer for CategoryItem4, and the other hand-written serializers like it are built on a private set of serialization types. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and GeneratedSerialDescriptor. They do not line up with the kotlinx.serialization API the rest of the code uses. So these serializers cannot be handed to standard encoders and decoders or mixed with other KSerializers. They should implement the library's own serializer interfaces, with the same descriptor, element names, indices and behaviour as today.

CategorySerializer describes a structure named "category" with one required element, "category_id", at index 0. The descriptor also carries a DiscriminatorAnnotation2(22) class annotation. Today it implements GenericSerializer and hands out a SerialDescriptorApi. Its childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize opens a ProtoWriter2 with encoder.beginNested, calls writeString at index 0 and finishes with flush. The file already imports kotlinx.serialization.UnknownFieldException, so the library is on the classpath. The serializer just isn't speaking its interfaces.

The fix is to swap each private type for its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ProtoWriter2 becomes CompositeEncoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. On the write side the calls change too: beginNested becomes beginStructure, writeString becomes encodeStringElement, and flush becomes endStructure(descriptor). endStructure is the step that actually closes the composite, so it must get the same descriptor passed to beginStructure.

I could keep the old interfaces and put an adapter layer between them and the library. That would leave two parallel type hierarchies for no gain. The rest of the serializer maps one-to-one onto GeneratedSerializer, so a direct switch is simpler. I'm doing the same thing in WidgetClosedSerializer, SlugPayloadSerializer, OrderWeightSerializer and others, using the same set of imports in each.

The decode loop body, including the seenFlags check for the required element, I plan to leave as it is. I still need to check that it compiles against CompositeDecoder's method names. The static block keeps the "category" serial name, the element count of 1, the non-optional "category_id" and the class annotation. Things I still need to check are StringSerializer.instance, EatsComposeUtils.emptyArray and DiscriminatorAnnotation2. StringSerializer.instance now sits in a KSerializer array, so it has to be a KSerializer. emptyArray has to fit the KSerializer[] return type of typeParametersSerializers. DiscriminatorAnnotation2 has to be accepted by PluginGeneratedSerialDescriptor.addClassAnnotation. A test should round-trip a CategoryItem4 through a real kotlinx format and assert three things. The decoded category_id should equal the original. The descriptor's serial name should be "category" with element 0 named "category_id". Decoding input that lacks category_id should fail rather than produce a null field.